In the sentence fill exercise, two things go wrong. Text rebuilt from the leading characters in front of a blank comes out in reversed order. And "redo wrong answers" jumps to the wrong blank when the very first blank is one of the wrong ones. Both should behave correctly: the text should keep its order, and redo should go to the first wrong blank.

In the text-building code, when j is non-zero I loop k from 0 up to j and build us by putting each cs[k] in front of what I have so far. That reverses the first j elements before I prepend us to s. The order should be kept, so I'll append each cs[k] to us instead. A test should check that a prefix of several characters comes out in its original order.

In redoQuestion with type -2, position starts at 0 and I only record a wrong index while position is still 0. If the answer at index 0 is wrong, position gets set to 0, which looks the same as "not found yet". A later wrong index then overwrites it, so the user lands on the second mistake instead of the first. I'll use -1 as the "nothing found yet" value and fall back to 0 after the loop. The type -1 case and the all-correct case still end at 0. Tests should cover a wrong answer at index 0 together with a later wrong one, and the case with no wrong answers.